Callbacks in this file and across the app return the unit value through an unclearly named alias, y9.a0_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an opaque type. Each callback should return the standard Kotlin Unit, with unchanged behaviour.

SignLabelContent's invoke has two layout cases, variant 0 with "-" and the other with "+". Each closes its composer groups with p(true) and then returns y9.a0_2.a as the unit result. Nothing about the layout is wrong. The problem is that the return value goes through an unclearly named holder, while Kotlin callers expect kotlin.Unit. I mean to import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the composer calls and their balance with the g0() calls untouched. I could wrap the old symbol in a local constant instead, but that keeps the opaque dependency, so I replace it directly.

The same substitution is needed in every la.* and Function0 implementation that returns the alias, including HomeScreenSurface, PlayerControlAction and others, and in the places that store it in a local unit variable. Nearby odd helpers such as ma.k.e and da.a_2.COROUTINE_SUSPENDED probably map to Intrinsics and CoroutineSingletons, so they are worth a look in the same pass. A test should check that both variants still return Unit.INSTANCE and render "-" or "+" followed by the formatted amount.